The app and game state is read under several names in different places: the installed app, the chosen game and the games of the collection. PreActivity writes only one name of each. When the pre screen matches the installed package, picks the game, builds the collection list or comes back through onRestart, readers that use another name still see an old or empty value. The ads, the screen content and the premium button can then disagree about which app and game are active. Every name for the same value should hold the same value after each of these points.

Today PreActivity imports AppVariant from the variants package. It sets AppVariant.appInfo when an AdInfo's packageName matches getPackageName(). It sets AppVariant.variantInfo from appInfo in the setup path and again in onRestart, and it sets AppVariant.appsInCollection to the list it builds. The AppVariant that other code now reads lives in app.config3. Its comment says each write must set every name of its value. The installed app is read as appInfo and primaryTheme, and also as umbrella in premium.Variants. The chosen game is read as variantInfo, selected, secondaryTheme, appConfig, mode and currentGame, and also as Variants.current. The collection is read as appsInCollection, variants and games. AppVariant's static block and the field initializers in Variants copy these values only once, when each class loads. After that, a single assignment leaves the other names stale.

I could change every reader to use one field. AdManager and ScreenContent are being moved onto variantInfo. But many readers use the other names, and AppScreens.startMainWithVariant already writes the full set of game names. So here I switch the import to app.config3.AppVariant and turn each write into a chained assignment over every name of that value. This covers the app match, both game writes and the collection list. A chain evaluates from the right, so every name gets the same object. The chain puts AdInfo into Variants.current and Variants.umbrella, which are typed as AppVariant. I still need to check that apps.AdInfo is assignable to AppVariant, or this will not compile.

A few edge cases matter. onRestart must reset all the game names to appInfo, not only variantInfo. Otherwise a game picked through startMainWithVariant stays visible under the other names after the activity restarts. Tests should check three things. After a collection build, all three collection names point to the same list. After the package match, appInfo, primaryTheme and Variants.umbrella are the same object. After a variant is chosen and onRestart runs, every game name, including Variants.current, equals appInfo again.